The end-of-level bonus trails have no textures assigned, so the ribbon and the glow where each trail lands do not appear. The trail and glow artwork should show whenever the end bonus plays, so the sequence looks complete instead of empty or broken.

In the asset loader, textures are loaded and given linear filtering, and background textures are handled the same way. Nothing ever assigns TrailActor's static trailTexture and glowTexture fields. Because of that, the trail actors have nothing to draw for the ribbon or the landing glow. The textures named "trail" and "glowing_circle" are probably already part of the loaded set, so the fix only needs to wire them into those fields.

I'll set both statics right after the filter loop by calling MatchGame.getTexture, so they get the already-filtered textures. I prefer this to having TrailActor look the textures up itself on every draw, because it keeps asset lookup in the loader. If the loader runs again on a context reload, it simply reassigns the fields. Someone still needs to check that TrailActor handles a null texture if it draws before loading finishes. A test should confirm both fields are non-null after loading.